The Robolectric screen tests for the IoT modules get their everyday view helpers (fetching a fragment's RecyclerView, reading visible rows as text, clicking a view, posting to the stub backend, collecting texts from a view tree) from the IoT-specific test helper. Test suites in other areas, such as the school safety-inspection screens, need the same helpers, and today they can only get them by reaching into IoT test code or by copying it. Those helpers should live in a shared test utility that any module's tests can use, and every existing IoT test should pass with the same assertions as before.

Right now the device test reaches for `Iot` for everything. `Iot.list` resolves a RecyclerView inside a fragment taken from `FragmentFactory.getFragment(46)` or `(34)`. `Iot.rows` turns a list's children into strings. `Iot.click` performs a click. `Iot.post` asks the stub server for counts. The same helper class also holds the things that really are IoT-flavoured or wait-related: `Iot.await`, `Iot.niceDialog` and `Iot.rowsOf`, which reads rows back from `/service/appTemperatureHumidityMonitor/get`. The generic screen helpers and the domain-specific ones are mixed together.

The need comes from new suites outside the IoT area. A safety-inspector test in the `school` package does the same kind of work: it clicks buttons, reads toasts and walks lists. Having it import an IoT test helper would tie unrelated suites together. Copying the helpers would leave two versions that drift apart. So I want one small utility under `testutil`, next to `StubServer`, that owns list, rows, click, post and texts, and I want the IoT tests to call it directly.

I am choosing a straight move of these calls over leaving thin delegating wrappers in `Iot`. Wrappers would leave two names for the same operation, and new tests would likely keep picking the old one. In this file every `Iot.list`, `Iot.rows`, `Iot.click` and `Iot.post` becomes a call on the shared class, and I add the import for it. I deliberately keep `Iot.await`, `Iot.niceDialog` and `Iot.rowsOf` where they are. `Screens.click(Iot.niceDialog(d).findViewById(R.id.ok))` mixes the two on purpose, because the dialog lookup stays with the IoT helper. Whether the moved methods are deleted from `Iot` or kept for now still needs a look once every caller is switched over.

The same switch has to be made in the sibling suites that use these helpers. `IotOverviewTest` uses list, rows, click, post and also `texts` on a decor view. In `IotWarningRecordsTest`, the `tab` and `handleFirstRow` helpers go through list and click. Any other callers in the project need checking too, so that nothing still depends on a helper that may disappear from `Iot`. The static `n(...)` helper and `tabText` are untouched in this file.

The edge cases are about keeping behaviour the same. `Screens.post` must return the same JSON shape, because `getInt("count")` and `getJSONObject("data")` are read from it. `Screens.rows` must join a row's text exactly the way it did before, or strings such as "二号机房-机柜B 温度:32.5℃ 湿度:60.0%" and the `startsWith("楼梯间 (故障) 03/02 08:00")` check will stop matching. `Screens.click` must still lead to `getNextStartedActivity()` returning the intent to the next screen. `Screens.list` must still find `R.id.rcy_activities` in fragments that may not be attached yet, since the awaits poll `getChildCount()` on them.

For verification, the existing assertions are the specification, and I leave them exactly as they are. The anti-bully flow, the environment broken/normal tabs and the temperature-humidity edit and alarm flow should all pass unchanged. That shows the moved helpers behave the same. The new school-side test should then be able to use the shared utility without touching IoT code.